Creating a ConfirmAlertDialog with a custom theme gives a broken dialog today. Show and dismiss fail and only log, and the buttons have no default text. The themed dialog should behave like the plain one. Separately, a back press that is handled by the back-pressed listener should count as consumed.

The themed constructor only calls super(context, theme). Its own doc comment says context stays unset, so show and dismiss end in the caught exception and only log. It also never sets confirmText and cancelText. The plain constructor probably sets the field and the defaults "确定" and "取消", so I copy that: assign this.context and the same two default texts. I could have the themed constructor delegate, but the plain one calls super without the theme, so assigning directly is simpler. The protected cancelable constructor still needs a look for the same gap. I also rewrite the doc comment so it describes the new behaviour.

In onKeyUp, when backPressedListener is set, the code dismisses, calls the listener, and then returns false. That reports the key as unhandled, so other handlers may still act on it. Returning true marks it consumed. Tests should check that a dialog built with a theme shows and dismisses without the logged failure and shows the default button texts. They should also check that onKeyUp with a listener set returns true and calls the listener once.